Contract info built by buildContractInfo always has an empty ISIN. Its maturity is whatever expiration string the caller passes, which may not match how contracts name their maturity: the year followed by the month's code, such as 2027H. The ISIN should come from the caller, and the maturity should be derived from the maturity date so it is consistent everywhere. When no maturity date is given, the maturity should be left null.

Today buildContractInfo takes an expirationDate string and passes it straight to withMaturity, while withIsin always gets an empty string. Callers therefore have to format the maturity themselves, and can get it wrong. The ISIN they know is dropped. The maturityDate is already passed in and used for withExpiryDate, so it is enough to derive the maturity from it. I will replace the expirationDate parameter with an isin parameter in the same position and pass it to withIsin. I will not add an extra parameter, because the maturity string becomes redundant once it is computed.

To compute it, I load the date into a Calendar and join Calendar.YEAR with GLContractInfo.getCodeFromMonth applied to MONTH + 1, since Calendar months are zero-based. A null maturityDate has to give a null maturity rather than the current date's year and code. So the Calendar is only set when the date is present, and the maturity expression checks for null. The year is added to String.valueOf of the code so the result is string concatenation, not numeric addition. Every caller needs a look, because the argument in that slot changes meaning from expiration to ISIN. Tests should check that a date in March 2027 gives "2027H" (assuming H is the March code), that December maps through month 12, that a null date gives a null maturity, and that the ISIN is passed through unchanged.